The favourite-list send screen crashes when its web request fails, for example when the phone is offline and no list comes back. The screen should still open and stay up, with no list, instead of taking the app down. The same holds for the other home screens. A network hiccup should never kill the app.

Right now onCreate in favourite_list_send_view calls webServiceCall1 and at once logs jsonArray.toString(). When the request fails, jsonArray is probably null, so that log line throws a NullPointerException before the try block is even reached. Inside the try, the catch only takes JSONException, so a null array or any other runtime failure while the list is built escapes too. There is also a needless .toString() on the result of sharedpreferences.getString("user_id", null). It throws if the key is missing. A missing key would still break on user_id.toString() when the URL is built, so that call needs a look.

I want the smallest fix that keeps the activity alive. I'll log with String.valueOf(jsonArray) so null is printed instead of thrown, drop the redundant toString on user_id, and widen the catch to Exception so that any failure while filling the list is logged and skipped. Then JSONException is no longer used, so I can drop its import. FromKharghar and ToKharghar need the same treatment. A Robolectric test should build this activity while offline and check that it stays up and no other screen opens.